The entity remover checkbox in the config screen gets out of step when it is toggled with the keyboard rather than clicked. The box's drawn state and the value the config screen reads do not follow the press. Keyboard toggling should behave exactly like a mouse click.

EntityRemoverCheckbox keeps its own checked flag, and rendering and the config screen read only that flag. The class overrides the click handler so that a click flips the flag with setChecked(!this.checked). A keyboard press goes through m_5691_ instead. That method is probably the press handler, though the class comment ties the flag only to the click override and its name is unclear. It toggles only the base Checkbox state, so the own flag stays stale.

I will override m_5691_, call super, and then copy the base state into the flag with setChecked(this.m_93840_()). I read m_93840_ as the base checked getter. Copying avoids flipping the flag a second time and re-syncs the flag if it had already drifted. I still need to check that the click path never also calls m_5691_. If it does, the click override would flip the flag and the press would then overwrite it with the base value, so I should confirm the two paths agree. A test should press the box by key and confirm the flag changes. It should then click and confirm the flag still matches the base state.